The activity code uses placeholder names that tell a reader nothing. There are Intent variables called `I`, and the send-button click handlers take a parameter called `arg0`. This makes the spinner navigation and SMS-send listeners harder to read and review. Rename these locals and parameters to conventional, descriptive names, matching the cleanup going on in the related fragments and activities. Runtime behaviour must not change at all.

In the spinner selection handler, `MainActivity` builds an `Intent` for either `TeltonikaActivity` or `ConcoxActivity`. Each branch declares a local named `I`, one with stray double spacing, and passes it to `startActivity`. The `onClick` overrides on `btnSend1`, `btnSend2` and `btnSend22` name their `View` parameter `arg0`. These names carry no meaning, and a capitalised `I` reads like a type or constant. I'm renaming the intents to `intent` and the click parameter to `v`, the usual Android convention. The same cleanup happens in `ReadFragment`, `TeltonikaActivity` and `ClientConfigFragment`, so the codebase stays consistent.

This is purely a rename. Each `intent` is scoped to its own if/else block, so the two declarations don't clash. I also need to make sure nothing inside the `onClick` bodies already declares or shadows a local named `v`, because that would fail to compile. I expect they don't use the parameter, but I should check each body. Annotations, signatures apart from the parameter name, and the `startActivity` targets all stay the same. No new test is needed. What matters is that the project still compiles and that picking "Teltonika" or "Concox" still opens the matching activity.